When an application is running in the guide, the keys meant for it don't reach it: a remote key such as 403 never arrives at the game as F1. Benchmark applications are also only loaded and never actually run on the loading pane. Running applications should receive their keys, and a loaded benchmark should draw its test on the preview area.

In the application-running mode, the key handler remaps some codes and then calls applicationComp.dispatchEvent(e). Dispatching a key event probably lets AWT send it through the keyboard focus manager, which redirects it to the focused window, so it comes back to the guide instead of reaching the application's listeners. I'll instead fetch applicationComp.getKeyListeners() and call keyPressed(e) on each one. That skips AWT routing and keeps the remapping done just above it. The cost is that only keyPressed is delivered, which the games probably rely on, and a listener added at any point is still picked up because the array is read on each key.

In the loading code, after loadingPane.addComp(applicationComp), I'll check whether the component is an AWTBenchmark and, if so, call runBenchmark on it so the test draws on the pane. runBenchmark still needs a look to confirm how it behaves when Escape unloads the game mid-run. A test should press 403 and 457, check they arrive as F1 and F5, check that many colours show up on the preview, and check that Escape returns to normal mode with the component gone.